On the comment-reply thread screen, the reply text field and the 发送 (send) button should sit together in a bar at the bottom, below the reply list. Users expect to type and send from the bottom of the screen, and nothing checks that layout today.

The existing test posts "同意" into the thread, waits until replyList has grown by one, and checks that the last reply has that content. It only checks data. It says nothing about where the input field sits relative to the list, so the field and the send button could end up above the replies, or in some other container than linSend, and the test would still pass. I want the layout pinned down: filterEdit must be a direct child of linSend, and linSend must start at or below the bottom edge of refreshLayout.

I check this with window coordinates from getLocationInWindow rather than comparing raw getTop values. The two views may have different parents, so their raw getTop values cannot be compared directly. The comparison uses the list's top plus its height against the bar's top, with >=, which lets the bar touch the list exactly. The parent check is a plain identity comparison. The layout XML probably needs a look to confirm that the bar is ordered after the refresh layout.